In FragmentPictureBindingImpl, the static map sViewsWithIds keys about a dozen of its entries by raw integers such as 2131362165 instead of by named view IDs. Those numbers only hold as long as the generated R class assigns the same values. Any new or removed resource can shift them, and the binding would then find the wrong view or none at all. The map should be keyed entirely by R.id references so it stays correct across resource changes and can be read without looking numbers up.

The static block of FragmentPictureBindingImpl fills sViewsWithIds with resource-ID-to-slot pairs. Slot numbers run from 16 to 36. Some keys already use R.id constants, such as pictureToolbar, header, clock and aboutPost. Others are bare literals. The literal keys cover the slots for goBackButton, swipeRefreshLayout, postScroll, mediaContentView, likeImage, infoByTap, twoLevelInfo, oneLevelInfo, savePostLayout, savePostBtn, optionsBtn and fullnameAndCaption. When R is regenerated with different values, lookup by those keys probably fails quietly. The matching view fields would then be null or the wrong type.

The fix is to swap each literal for its named constant and leave every slot index alone. The constructor casts views by those indices, so changing any index would break it. I keep the unqualified R.id form this file already uses. Sibling bindings with the same problem get the same treatment: FragmentPostsBindingImpl, FragmentSettingsBindingImpl and the two HomeFeedItem bindings. Each one uses whichever R qualification it already has. I also check that each name I use matches the view the number meant. Across files, 2131362165 goes to goBackButton and 2131362609 to swipeRefreshLayout every time, which is reassuring. For every ID the layout XML should declare the view under that exact name. Otherwise compilation fails.

The build itself catches missing names. A useful test inflates the picture fragment's binding and asserts that the fields backed by these slots are non-null and of the expected view type. It should cover the toolbar back button, the swipe refresh layout, the scroll view, the media content and like views, the save and options buttons, and fullnameAndCaption.